The provision factories in the data injection package implement a project-local ProvisionFactory interface and run their null check through ProvisionChecks.requireProvided. They should instead use Dagger's standard factory type and its null check for @Provides results, so the generated bindings match what Dagger expects.

Each factory, such as NetworkModule_ProvidesDayLightApiFactory, implements ProvisionFactory. It takes the module plus Provider<Cache> and Provider<String> for the user agent. Its static providesDayLightApi asks the module for the api, passes the result through ProvisionChecks.requireProvided and then returns it. The dependencies already arrive as dagger.internal.Provider. The factory types and the null check, though, come from the separate checks and providers packages. So these classes mix two vocabularies and probably do not fit where the Dagger runtime expects a Factory. I am switching the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. That keeps the shape of each class and swaps only the types.

The same swap has to go into every sibling factory: DataModule context and shared preferences, the user agent, the OkHttp cache, the CMS, forecast and search APIs, and the CMS locale provider. After that I will search for any leftover users of ProvisionFactory or ProvisionChecks before either one is dropped. A test should pin down two things. A null coming back from a module method still fails with Dagger's provides-null error. A non-null value is returned unchanged.